The ChargeView constructor names its activity parameter with the misspelling "activty". The JavaScript bridge object in the same constructor also has a cryptic local name, "cwjsi". Both make the code harder to read and search. This is part of a wider typo and naming cleanup across the Android SDK code. The wanted result is clear, correctly spelled names in ChargeView. Behaviour must stay exactly the same: same intent extras, same context, and the same WebView bridge setup.

Today the ChargeView constructor takes a FragmentActivity called "activty". It uses it to get the InputMethodManager, then assigns it to the field with a plain "activity = activty", and then uses it to get the launching Intent and the application context. Spelling the parameter correctly gives it the same name as the Activity field, so the assignment has to become "this.activity = activity". Without that, the field stays null and the assignment does nothing. The lines that read getIntent, getApplicationContext and getSystemService now refer to the parameter, which is the same object, so nothing changes there. The CloseWindowJavaScriptInterface local, now "cwjsi", becomes "jsInterface". Its ctx and money assignments and the addJavascriptInterface call keep the same values and the same empty interface name.

I am keeping this a pure rename. I could also fix the odd double setWebViewClient call or change the empty bridge name, but that would change behaviour and belongs in a separate change. PayView has the same misspelled parameter and the same field assignment, so it gets the same treatment. The other files in the cleanup rename locals, fields, constants and parameters; their private names, such as the renamed handler constant, only need matching updates at their own use sites. No test should change. The thing to check is that the activity field is set after construction, which is the one place where this rename could quietly break something.